The focus buttons row builds its chip list once, on first composition. If `state.canRecord` changes afterwards, the Record chip never appears or disappears to match. The row should add or drop the Record chip whenever recording availability changes, so users see accurate actions.

Right now the chip list is held in `rememberedValue`. It is rebuilt only when that slot equals `Composer.Companion.Empty`, which means only on first composition. The list starts with `DetailInfo.MyList` and adds the Record entry when `state.canRecord` is true, but that check runs only once. A later flip of `canRecord` recomposes the function and still returns the old list. The cause is that the remember has no key.

The fix is to key the remembered list on `state.canRecord`. I compute `composerImpl.changed(state.canRecord)` and rebuild when it reports a change or the slot is empty. This matches what `remember(key)` does. The alternative is dropping the remember and building the list on every recomposition, which wastes work and gives unstable list identity for no gain. The `changed` call has to run unconditionally, before the rememberedValue check, so the slot table stays consistent. Nothing else in the list depends on other inputs as far as I can tell, though the rest of the builder still needs a look. A test should toggle `canRecord` true→false→true on a live composition and assert that the Record chip follows each change.